When an ApcSNMPData group is unregistered from an SNMP server for a context, only its scalar objects are removed. The tables it registered stay on the server. Unregistering should remove everything the group registered for that context, tables included, so the group can be cleanly removed or registered again without leftovers.

Today registerMOs registers each scalar in moMap and then, for each ApcTable in tables, calls table.build() and registers the result directly. The comment there says build runs again on every registration, so each call probably produces a new object. unregisterMOs only walks moMap, and its comment says outright that tables stay registered. The cause is that nothing keeps a reference to the built table object. Rebuilding the table at unregister time would not give me the instance the server holds, so I can't unregister it that way. Instead I'll keep a per-context map from OctetString to the list of ManagedObjects registered there. I record each table right after server.register succeeds, so a DuplicateRegistrationException skips the recording. In unregisterMOs I remove the entry for that context and unregister each object in it.

Edge cases: unregistering a context that was never registered returns null and must do nothing. Registering the same context twice builds up multiple entries. Removing the entry on unregister keeps a re-register from seeing stale objects. A test should register for two contexts, unregister one, and check that its tables are gone while the other context's tables remain.